On the preferences screen, when the stored profile-visibility value loads and sets the "private profile" switch, the app behaves as if the user had tapped it. It sends a click tracking hit for public or private profile and saves the same value back. Only real user toggles should be tracked and saved. Values applied programmatically from the view model should update the switch silently.

Right now switchPrivate gets an inline OnCheckedChangeListener that flips isChecked into profilePublic, calls XitiTracker.hitClick with the matching key and calls viewModel.setProfilePublic. The observer on userSwitchLiveData sets switchPrivate.isChecked whenever it differs from the observed value. The existing comment already admits that setting it fires the listener, so every observed change that flips the switch records a click hit the user never made. It also writes back the value just read, which may in turn trigger another emission. The isChecked-differs guard only stops redundant sets, not these side effects.

To fix it, I'll hoist the lambda into a named CompoundButton.OnCheckedChangeListener, privateListener, which needs an import of android.widget.CompoundButton. In the observer I'll set the listener to null, assign isChecked, then reattach privateListener. I considered a boolean "updating from model" flag inside the listener, but detaching is simpler and keeps the listener itself unchanged. The comment needs rewriting to match. A test should check that an emission of userSwitchLiveData toggles the switch without calling hitClick or setProfilePublic, and that a user toggle afterwards still does both.